In TTSManager's error-message handling, the local that holds the AIError taken from the message arguments is named errorTtsInfoObj. The name suggests a TTS info object, which it is not, and that misleads readers. It should have a name that says it is the error, with behavior unchanged.

The error branch of the handler unpacks msg.obj as an Object array. It reads the utterance id from slot zero. If a channel is current and the id is empty or not stale for currentTtsInfo, it casts slot one to AIError. The branch then polls the channel's info, calls handleError with currentTtsInfo and the error, records the channel priority, clears currentChannel and sends EVT_SPEAK. The cast value sits next to currentTtsInfo but is called errorTtsInfoObj, so it reads like a second TTS info object.

I am renaming it to error, which matches the AIError type and the handleError parameter it feeds. It is a local name only, used in one place inside this branch, so nothing else needs to change. The stale check, the order of calls and the event sent all stay the same. Existing tests of error dispatch should pass as they are, and no new test is needed.